In the search screen, choosing a menu that wants location first shows a dialog asking for location permission. If the user cancels, nothing happens and the menu never opens. It should open anyway, without location. Also, after location parameters are appended to the menu URL, the loading indicator stays on screen.

When a selected menu needs location, SearchActivity builds a CustomAlertDialog. Its confirm listener requests ACCESS_FINE_LOCATION through RxPermissions, but it has no cancel listener. Dismissing the dialog therefore drops the user's choice, and selectedMenu is never opened. The fix I want is to attach a cancel listener through setCancelListener. Its onClick2 will call openMenuTarget(selectedMenu), so the menu opens with its URL unchanged. I'm not going to force the permission request or block the menu, because the location parameters look optional and declining them should not stop navigation.

In the other path, the method that appends params onto getAndroidUrl through ApiPaths.appendParams goes straight to openMenuTarget. A loading indicator is probably shown while location is being fetched, and nothing here hides it. I will call hideLoading() just before opening the target. A test should check that cancelling the dialog still opens the menu, and that the loader is gone once the URL gets its params.